The steps for putting the welcome screen up in webtop mode and for opening the wait-restart screen are copied by hand across the phone walkthrough and several test classes. They should live in one shared place, so the walkthrough and the tests set things up the same way and cannot drift apart.

Right now WelcomeWebtopActivityTest has a private showInWebtopMode that turns on webtop mode, calls showWelcomeScreen, and idles 600 ms so the dock check runs. The start() walkthrough in WebtopPhone repeats those three steps inline. WaitRestartActivityTest has a private start(boolean) that builds WaitRestartActivity with the entering_webtop extra, and WebtopPhone.start() builds the same thing inline. Each copy can be changed without the others, so the walkthrough may end up setting up a different state from the one the tests assert on.

I'll make both helpers package-level statics in WebtopPhone, since that is already the shared fixture the tests statically import from. The test classes will import them and drop their private copies, and start() will call them as well. Because start() now calls showInWebtopMode, its own setWebtopMode(true) call goes away. WaitRestartActivityTest no longer needs Robolectric, and WebtopPhone needs ActivityController. Nothing changes in behaviour, so the existing tests passing as they are is the check.